The shop authentication screen uses names that make it hard to follow and easy to break. Split arrays are called `ss` and `aa`, strings are called `s`, and a dialog is called `show`. Worst, the result callback in `addPeng` names its parameter `mPeiSongList`, which hides the field of the same name. Code that seems to update or read the delivery list can actually be working with the channel list. Please give these locals and parameters names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly as it is now.

Several local names in this fragment say nothing about what they hold. In the `mShop.getExt()` block, the delivery and purchase-channel strings are split on "#" into an array called `ss`. Each element is parsed with `AppUtils.getStringToInt(..., 1)` and used as a 1-based index into `deliveryArr` or `channelsArr`. The date picker stores today's date, formatted as "yyyy-MM-dd", in a string called `s`. The QQ validation reads the field into another `s`, splits it on "/" into `aa`, and fails when the total length is less than the number of parts times 5. None of this logic changes. I only want each name to describe its value, so `codes`, `today`, `qq` and `qqParts`.

`addPeng` is the real problem. The dialog is built as `buildImagePickerDialog`, which is a leftover that has nothing to do with image picking. The result of `showAnim` is called `show`, which reads like a method. The lambda passed to `setResultListener` names its parameter `mPeiSongList`, so it hides the field. Inside the lambda, `this.mPeiSongList = mPeiSongList` and `this.mJinHuoList = mPeiSongList` both assign the selected list. The following `getTagName(mPeiSongList)` also reads the parameter, not the field, so for the channel type it correctly shows channel names. That is correct, but only by accident of scoping, and it is very easy to misread.

I am renaming the parameter to `tags` and the dialog locals to `choiceDialog` and `shownDialog`. The trap is that every bare `mPeiSongList` inside the lambda has to become `tags`. If one is missed, it compiles without error and silently binds to the field. Then choosing a purchase channel would fill the channel text view with delivery tag names. I will check the `setText` call carefully. A cheaper option would be to keep the parameter name and just add a comment about the shadowing. That leaves the trap in place for the next person, so removing the shadowing is the better fix.

While here, I would like to drop the `(Dialog)` cast in the `VdsAgent.showDialog` call. That only compiles if `ShopChoiceBottomDialog` is itself a `Dialog` subtype, or if `showDialog` accepts it directly. That is probably the case, given that the `instanceof Dialog` branch exists, but I still need to confirm it in the class hierarchy. If it does not hold, the cast stays. The `instanceof` branch and the plain `show()` fallback keep the same shape either way. The comment about shadowing goes out with the shadowing, and the rest of that comment stays.

The renames are all local, so nothing outside this file needs to change. I will still search for any remaining use of the old names in these methods. I also noticed that a code of 0, or one past the end of the array, indexes out of bounds in the delivery and channel loops. That deserves its own fix, kept separate from a pure rename so it gets its own review.

Tests should check that behaviour is unchanged. A delivery string of "1#3" should produce tags for entries 0 and 2 of `deliveryArr`, and the same for channels. A QQ value of "12345/67890" should pass and "1234" should be rejected with the same toast. In `addPeng`, choosing with type 0 should replace `mPeiSongList`, and choosing with any other type should replace `mJinHuoList` and leave `mPeiSongList` alone. In both cases the passed text view should show the names of the list just selected. That last check is the one that would catch a missed rename inside the lambda.